The SDK logging is being consolidated into one Logger, which writes error reports and statistics events to files that the upload step reads back. Init still calls the old event-logging entry point and the old null/empty string check. As a result, its startup statistics ("init", "lw.mobi.init.*", "lw.uc.init.*") may not reach the new stat files. Init should use the consolidated API so these startup events get recorded and uploaded like the others.

Right now the init commander marks five startup events with Logger.event, each with step "enter" and an empty message. It checks the stored channel ID with StringUtils.isNullOrEmpty. The rewritten Logger exposes logEvent for statistics, and it appears to record the enter time per business name so that a later "cost" step can compute elapsed time. It also buffers stat lines until a flush. Other callers are moving the same way: Logger.stat becomes logEvent in the login layout, and Logger.info becomes Logger.log in the sign controller. So the fix here is to switch to logEvent rather than keep an old alias around, which would leave two paths into the stat files. For the channel check, StringUtils.isEmpty is what the rest of the code uses. I still need to confirm that it treats null as empty, so the fallback to PackParamIni.getChannelId keeps working on first run.

Logger.setLevel runs just before these events. That is fine, because level only filters logcat output, not file writes. The Logger tests already check that events land in the STAT file as seven backtick-separated fields. A quick check that init's enter events appear there after a flush would cover this caller.